When a player riding a Nostarion uses its ability, the blast also catches items dropped on the ground within its reach and destroys them. Loot and dropped gear vanish just because the ability was used nearby. The blast should still hit creatures as it does now, but it should leave non-living things such as dropped items untouched.

NostarionAbilityProcedure builds a box around the source position, grown by 10 in each direction, and asks the world for every Entity in it with a filter that accepts everything. It then sorts the results nearest first and applies a hit to each one, skipping only the pet, its owner and anything the pet has tamed. So an ItemEntity lying in range is treated as a target, and the same probably goes for other non-living entities. I will narrow the query's predicate to LivingEntity. I prefer this to adding another skip inside the loop, because the ability is meant to hit creatures and the filter is where the target set is defined. The skip for pet, owner and tamed stays as it is, and the ordering is unaffected. Whether anything else in the loop relies on non-living targets still needs a look.

For the test in AbilityTest, I first remove any existing Nostarions so the ridden one is the only one. Then I ride one and drop an ItemEntity three blocks away, which is well inside the 10-block box. I fill the bar to 100, press and release G for one tick, and check two things: that "kc:nostarion_ability" played, which proves the blast actually fired, and that the dropped item was not removed.